In LifePaymentActivity, the Alipay payment launch stores the web-view intent in a local variable that is used only once. This leaves an extra android.content.Intent import. Tidy that spot without changing behaviour: the "please install Alipay" toast still has to appear whenever launching fails.

Right now the payment path builds an Intent from IntentUtils.getWebViewIntent(url) and passes it straight to startActivity. The whole launch sits inside a try whose catch shows ToastTool.normal("请先安装支付宝app！"). The comment above it says starting the intent can still fail after the install check passes, and that failure shows the same message. The local Intent variable and its import exist only for that one use. I'm inlining the call so startActivity takes the result of getWebViewIntent directly, and I'm dropping the Intent import.

The getWebViewIntent call stays inside the try block. An exception thrown while building the intent is therefore still caught, just as one thrown while launching it is. I don't want to restructure the fallback or the install check, because the only goal here is less clutter. Before I remove the import, I still need to check that nothing else in this file refers to Intent. Behaviour should stay the same, so the main thing to confirm is that the file compiles. A quick check that a failed launch still shows the toast would also help.